Fragments drive the loading/empty/error prompt by passing bare integers 0, 1, 2 and 3 to setState, so readers have to remember which number means what. Callers should use named states instead, so the meaning is clear and these calls are harder to get wrong.

In this fragment, onActivityCreated sets state 1 before onRefresh, which reads as loading. The success callback sets 3 when the returned CuteUser is null, which reads as error. After paging it sets 0 when cutes is non-empty and 2 otherwise, reading as ok and empty. The numbers carry meaning only by convention. Several other fragments use the same codes, and some even explain them in comments. I want named constants on DataStatePromptView, STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR, that hold the existing values. That way every caller changes spelling only, not behaviour. I prefer this to a new enum or method because setState's int signature stays as it is.

Every call site across the fragments has to switch in the same pass. Files that don't yet import DataStatePromptView need the import. Comments that still cite "state 1" or "state 2" should probably be checked. A test should pin each constant to its old number, so the prompt view's handling stays unchanged.